Several test classes copy the same setup. Each one applies a filter by saving filter picks and re-entering the screen, and several repeat a poll-until-deadline loop. The tests should share one helper for each job so the steps stay consistent and stop drifting apart.

In the favorites test, applying a store filter takes three steps. It saves only the stores through SharedPrefs.saveFilteredStores, sets Constants.IS_FILTERED, then runs controller.pause().resume(). CouponListsTest has a private filter method that does the same but also saves categories and coupon types. The two paths differ, so the favorites test could pick up stale category or type filters that an earlier step left in prefs. I'll move that filter into TestData and have the favorites loop pass empty categories and types. Each iteration then clears those filters explicitly. The favorites file no longer needs its Constants import.

The wait loops in the search, detail and notification tests go into one await on TestData. It sleeps, idles the looper, and takes a timeout that defaults to 5 seconds, and the notification test passes 10. The search loop never idled the looper before, which is probably harmless.

The favorites assertions stay as they are. "Nobody" should hide the favorites and show empty_msg, and "King" should show the favorites.